When the alarm info feed is downloaded, every line break is dropped before the XML is parsed. Lines run together, which can merge tokens or text content. The temp file used for parsing is also never closed. The feed should be stored with its line structure intact, and the file released once parsing finishes.

Right now AlarmInfoSyncTask reads the HTTP stream with a BufferedReader and writes each line to the temp output with line.getBytes(). readLine strips the terminator, so the saved XML has no newlines at all. A comment even records this ("written without their line breaks"). When a line break falls between attributes or inside character data, the joined text can change meaning or stop being well-formed. I plan to append "\n" to each line as it is written, and drop that comment since it will no longer be true. I could copy raw bytes instead, but adding the newline keeps the current reader loop and matches the other sync tasks that get the same edit.

After xr.parse(inSource), tempFile is left open. I plan to close it right after parsing. If parse throws, the close is skipped, so that path probably still leaks and needs a look. A test should check that a multi-line feed parses to the same results as before and that element text split across lines keeps its separation.